The device-connection screen and several settings screens are harder to read and keep than they need to be. They carry redundant casts on view lookups, meaningless parameter names like arg0 and p, a bare -1 where a named repeat mode is meant, fully qualified references to a nested row holder, and a misleading cancelCode name for what is really a query command. The long hex sequence that filters scan results is also pasted into two scan callbacks. I want these cleaned up with no change in behaviour, so the next person can follow the code and change the filter in one place.

In ConnecActivity, onCreate looks up the device list, status text and Bluetooth icon with explicit casts on findViewById. The icon's click listener names its parameter arg0. The rotation animator is told to repeat with a literal -1, and a comment has to explain that -1 means endless. Both the newer scan callback and the older onLeScan callback upper-case the advertisement bytes as hex and check them against the same 32-character literal. In DeviceAdapter.getView, the ViewHolder is spelled out with the full package and outer class path in three places, and each row view lookup is cast.

None of this is a bug, but it is noise, and the duplicated literal is a real hazard: if the filter ever changes, one callback could be updated and the other missed, so scans would behave differently depending on which API path runs. I will move the sequence into one shared constant, BLEService.ADVERTISED_UUID_HEX, and have both callbacks use it. The constant must stay in upper case, because the scanned bytes are upper-cased before the contains check. I keep the existing comment that says only advertisements containing this sequence are listed. The hex value itself stays exactly as it is.

The casts can go because findViewById on both Activity and View is generic in the SDK the project probably builds against, so the target field type drives inference. I still need to check that the compile SDK supports this. The holder fields are typed ImageView and TextView, so inference works there too. The cast on v.getTag() has to stay, since getTag returns Object; only the qualified name shrinks to ViewHolder, which resolves inside DeviceAdapter. For the animator, ObjectAnimator.INFINITE is the inherited constant for -1, so the value is the same and the comment no longer needs to explain it.

The same tidy-up is needed elsewhere for consistency. FeedbackActivity, AboutActivity, WarmSetFragment and WarmSetActivity also lose their view-lookup casts, and the arg0 listener parameter becomes v. In both warm-set classes, applySetting's third parameter is renamed from cancelCode to queryCode, because onQuery sends it to read the state back; it does not cancel anything. The CommandTask local p becomes task, and the doc comment follows the rename. refreshTemp inlines the temporary string; it still shows the first two digits. A stale comment that refers to isOn is changed to name isChecked(). Other files probably have similar cast patterns that still need a look.

Behaviour must stay identical, so the checks are narrow. A test should confirm that an advertisement whose hex contains the sequence is still added to the list and one without it is dropped, on both scan paths. It should also confirm that the animator reports an infinite repeat count and that stopScan still ends it. Beyond that, the project must compile with the casts gone, and the adapter rows must still recycle through their stored holder.